The net-book download service misbehaves under ordinary use. A book requested just as the previous download finishes can sit in the queue and never download. Two quick requests can start two download threads. Cancelling one book's notification can stop a different book, and one cancel can also abort the next download. Books can land on the shelf, or stay off it, against the user's choice when a request is skipped or the book already exists. The service can crash when the system restarts it, and a stalled connection can hang forever. Every queued book should download once, with the right shelf placement.

The worker loop polls `mDownloadQueue` while it is non-empty and `isDownloadRunning` is set. It then posts `MSG_STOP_SERVICE`, and the handler clears the flag and stops. `onStart` starts a thread only when the flag is false, and the flag is probably set somewhere inside the runnable. That leaves two windows. Two starts in quick succession can both see false and spawn two threads. A task added after the loop sees an empty queue, but before the handler clears the flag, is queued with no thread to run it. I will set `isDownloadRunning` in `onStart` before starting the thread, and make it and `isCancel` volatile, since they are written and read across threads. In the `MSG_STOP_SERVICE` handler I will check, under the queue's lock, whether the flag is still set and the queue is non-empty. If so, it starts a fresh thread instead of stopping. I prefer this to sending the stop from inside the runnable under a lock, because the handler already owns teardown.

The loop's empty-check followed by a separate poll is also racy with the retry path. I will poll under the lock and break on null, so the loop condition is only the flag. `handlerDownloadFailed` re-adds under the same lock. The plain `mDownloadQueue.add(task)` in `addNewDownloadTaskIntoTaskQueue` still needs a look against this locking, depending on the queue type.

Cancel has two problems. `MSG_STOP_DOWNLOAD` cancels whatever `mCurrentTask` is, although the message carries `arg1`, which is presumably the notification id of the task the user meant. If that task already finished, the wrong book stops. I will compare `mCurrentTask.getNotifiId()` with `msg.arg1`. Also, nothing visible in the loop resets `isCancel`, so a cancel leaks into the next task. I will clear it each time a task is taken.

The shelf flags are a FIFO meant to pair with tasks. `addNewDownloadTaskIntoTaskQueue` appends a flag on every call, even when the task is not queued and only a toast is shown. Later, only newly inserted books consume a flag, while existing books leave theirs behind. Either case shifts every later book onto the wrong flag. I will append only in the branch that actually queues the task, next to `mDownloadQueue.add`. The existing-book branch will remove the front entry, guarded by `size() > 0`, and discard it, so the existing record keeps its own flag. I will update the field's comment to match.

`onStart` dereferences `intent.getExtras()`. When the system restarts a killed service the intent can be null, and there is nothing to do, so I will `stopSelf()` and return. The connection has a connect timeout but no read timeout, so a stalled server blocks the thread indefinitely. I will add a read timeout of the same 30000 ms, which then falls into the existing failure and retry path.

Tests should pin down several behaviours. Two rapid starts produce one worker. A task enqueued between loop exit and stop handling still downloads. `MSG_STOP_DOWNLOAD` with a non-matching id leaves the current task running. A cancelled task does not affect the next one. Duplicate or already-existing requests keep later books' shelf flags aligned. A null-intent start stops cleanly.